The screen-width helper in DisplayUtils, and the bitmap URI getters on VsResult used by the share popup, are now used as Kotlin properties instead of getter calls. The add-popup and share-popup callers must follow so the project builds, while window positions, widths and shared images stay the same.

SelectAddWindow positions itself with showAtLocation using Gravity.BOTTOM. The x offset is screen width minus 48dp minus (half the screen width plus 90dp), and the y offset is the anchor's height plus 26dp. It reads the screen width through DisplayUtils.getScreenWidth(). Since the helper now exposes the width as a property, I switch both reads to DisplayUtils.screenWidth and leave the arithmetic untouched. That keeps the offset numerically identical, provided the property returns the same value the old getter did, which I should confirm.

The same rename affects SelectShareWindow. Its width is screenWidth minus 60 raw pixels, and its Glide loads and WeixinUtils shares use vsResult.personBitmapUri and idBitmapUri. I'm deliberately not fixing the odd px/dp mix there. Other callers of getScreenWidth() probably exist elsewhere and need a search. A test should check that the popup's x/y offsets and the share window's width are unchanged for a known screen width and density.